When I attach pictures to a new moment and one of them can't be compressed, the screen still adds an entry for it. That leaves a broken or empty image slot in the post. A failed picture should be left out, and the user should be told that processing the picture failed.

In onActivityResult, each picture returned by PictureSelector is passed to Tiny for compression. The FileCallback then adds outfile to imgs and calls adapter.notifyDataSetChanged() no matter what isSuccess says. When compression fails, outfile probably holds nothing usable, so the adapter gets a bad path and the moment would later try to upload it. The fix is local to the callback: if isSuccess is false, show a short Toast ("图片处理失败") and return before touching imgs. I could fall back to the original uncompressed path instead, but the wanted behaviour is to leave the picture out, and an unreadable source would likely fail again anyway.

Each picture gets its own callback, so a single failure only drops that picture and the others still appear. The method still checks neither requestCode nor resultCode, and I'm leaving that as it is. I'll update the comment to say that failures are skipped. A test should simulate a failed compression and check that imgs doesn't grow while the successful pictures are still added.